The private lambda in NativeViewMethod that checks for empty strings carries a PascalCase, noun-like name. That reads like a type, not a predicate, and it breaks Kotlin naming conventions. Give it a conventional predicate-style name so the validation checks read clearly. Behaviour must stay exactly the same.

NativeViewMethod keeps a private property, EmptyStringCheck, of type (String?) -> Boolean that wraps TextUtils.isEmpty. The render-object validation calls it like a function. It checks that action and view_id are non-empty, and, when the action is "show", that ad_rit is non-empty and bounds has a positive width. The capitalised name suggests a class or object, which looks odd at call sites. "Check" also doesn't say which outcome true means. I'm renaming it to isEmptyString, which reads as a predicate and matches Kotlin's lowerCamelCase rule for properties.

I could have replaced the lambda with direct TextUtils.isEmpty calls or with Kotlin's isNullOrEmpty. Either is a bigger semantic step, though, and isNullOrEmpty skips the Android helper. A plain rename keeps the logic identical. The property is private, so only the three call sites in this class need updating. Existing tests should pass unchanged. A good test pins down that an empty action or view_id, and a "show" action with an empty ad_rit or non-positive width, still return false.